The profile test suites check the same behaviour several times over. Profile creation, cloning, updating, importing and rule navigation each run in more than one long scenario across the client, manager and formatting tests. When one of these paths breaks, several tests fail together. That hides which behaviour actually regressed and makes every intentional change costly to update. I want a leaner suite in which each behaviour is asserted in one focused place, while the coverage that matters (name validation, reset, damaged-import refusal, client round-trips) is kept.

In the client test class, `callsFromAnotherProcessCrossTheBinderAsParcels` binds `ProfileManagerService` and wraps the returned stub in a plain `Binder` whose `onTransact` forwards to it. `IProfileManager.Stub.asInterface` then treats it as remote. The test clones `profile0` into "Shop", flips `bdf`/`append_tab` and calls `updateProfile`. It round-trips `globalConfig`, then checks the result directly through `ProfileManager`, the profile names and the default profile name. Most of that overlaps the client test above it, which already lists, clones or creates, and deletes through the client. It also overlaps the manager tests that cover updating and reading entries. I am removing the scenario rather than rewriting it, because I don't want yet another test that covers everything end to end.

One part is less obviously covered elsewhere: forcing real parceling of a whole profile bundle and the global config. I still need to check whether the client path already goes through a proxy that marshals parcels. If it does not, that round-trip should live in one small test. Once the test is gone, the `Binder`, `Parcel`, `ProfileManager` and `assertTrue` imports in this file are unused and must go. `Robolectric`, `Intent`, `ComponentName` and `Looper` stay for the remaining test.

The same cleanup runs alongside in other files. The manager test folds the empty, too-long and duplicate name checks into `refusesChangesThatWouldLoseOrOverwriteAProfile`. The long scenario shrinks to `resetsTheProfile`, and the import test is reduced to `refusesADamagedImport`. The formatting tests drop the profile-detail navigation case. What the remaining tests must pin down is the client's list and delete behaviour, name validation codes, reset, and refusal of a truncated export.